Text colors across the app are resolved through an in-house ColorCompat helper instead of the standard AndroidX ContextCompat. Colors should come from the library API everywhere, so the app stops relying on a redundant wrapper and color lookups behave the same on every screen.

In TicketUiHelper, the branch that sets the light pink background also colors mainText and descText pink by calling ColorCompat.getColor(context, R.color.pink). The same local wrapper appears across activities, adapters and bottom sheets. In one place it is even imported from a different package (colors rather than compat). That duplication is the real issue: the project has its own shim for something androidx.core.content.ContextCompat.getColor already does. I switch the import and both calls to ContextCompat, keeping the same context and resource arguments. The pink color and the null-safe calls on mainText and descText stay as they are.

I am replacing the import instead of adding a second one alongside ColorCompat. Once every caller has moved, the helper can probably go, but I still need to check the remaining files for other uses first. The nearby Lock objects in other files are untouched. A test should confirm that both text views still resolve to R.color.pink in this branch.